The class that holds a play-info fetch result (segments, formats, CDN entries, play and backup URLs) is named with a trailing "2". Nothing in the download package explains the suffix. It reads like a leftover and makes people look for a first version that they cannot find. I want the class to have the plain name, VideoInfo, because callers and the callback API have to refer to it by that name. Every user in the download code should follow the rename, and the behaviour of the download facade, the adapters and the fetchers must not change.

DownloadFacade keeps a SparseArray of VideoInfo2 keyed by task id. The callback it creates stores the info on onSuccess, and on onFailure when the info is non-null. getFilePath and getUrls read that entry. getFilePath returns an empty string for an unknown id and getUrls returns null. getMediaInfo always wraps the entry in a TaskInfoAdapter, even when it is null. getPlayInfo returns null for an unknown id. None of this depends on the class name, so the work is a rename of the type and leaves the logic alone.

The type appears in the public abstract signatures of DownloadCallback, so the facade's anonymous callback has to change together with it. It also appears in the fields and constructors of ProxyStatusAdapter and TaskInfoAdapter, and in several places in VkeyFetcher: the stored vodInfo, the casts of msg.obj in the handler, and the error objects built for parse failures, network failures and the -10007 parameter check. VkeyFetchTask builds the info in onVinfo and in both fail overloads, and it uses the nested Format, Segment and CdnInfo classes by their qualified names. The javadoc comments that mention the old name need updating too. I considered keeping the old name as a thin subclass or deprecated alias, but Java has no type alias. A subclass would also leave two names for the same data, and callback overrides written against one name would not match the other. A clean rename is simpler. Before I do it, I still need to check whether a class called VideoInfo already exists in the package or in any imports, because that would cause a clash. I should also check for any reflective or string-based references to the old name.

Because behaviour stays the same, tests should cover the facade's existing contract. After onSuccess, getFilePath and getUrls return the stored info's file URL and backup URLs. For an unknown id, getFilePath returns an empty string, getUrls returns null and getPlayInfo returns null. After onFailure with an info object, the error code that is read back equals that info's duration.